The expression JSON serializer still depends on the app's own expression wrapper types and converter helpers. Other parts of the app, such as the map settings model and the map UI, are moving onto Mapbox's style expression API. Deserialized filters need to come back as real Mapbox style expressions so that they can be passed straight to layers without any wrapping.

Today MapboxExpressionSerializer imports StyleExpression, ExpressionBuilder and ValueConverter from local wrapper types. In both deserialization paths it takes the bindgen Value that comes back when the plugin resolves the JSON, and turns it into an expression with ValueConverter.fromValue. The error handling is the same in both places: it throws MapboxStyleException with the error text, or "Plugin is not added to Style yet." when nothing comes back. MapSettings now declares its typeFilters and MonthlyType.filter as Mapbox's generated Expression, so the serializer has to produce that type.

The least disruptive fix is to alias the generated Expression as StyleExpression and import its nested ExpressionBuilder. That keeps the JsonDeserializer<StyleExpression> signature and the rest of the file unchanged. Value conversion goes through the Mapbox utils extension unwrapToExpression instead of the local converter. I keep the error branches exactly as they are.

A test should deserialize a filter such as ["all", ...] and a nested filter. It should check that each result is a com.mapbox Expression whose JSON matches the input when round-tripped, and it should check that the plugin-missing case still throws.